The button field in ListScreenBinding2 is called submitButton, but the button in its layout does an assign action. Calling code that refers to it by that name reads as a submit flow and does not match the view id used elsewhere. The field name should reflect the assign action and line up with the layout's id-based naming.

ListScreenBinding2 is an abstract ViewDataBinding. It exposes a non-null AppCompatButton as submitButton, next to emptyView, itemList and toolbar. The constructor takes the button as its first view argument and stores it in that field. The other binding classes are moving to names taken from the view ids, such as btnSubmit, edtRequestAmount and btnSave. This class should follow. Its button is the assign control, so the name becomes btnAssign. I rename the field, the constructor parameter and the assignment together. I keep the parameter order so the concrete binding still passes views in the same positions. emptyView, itemList and toolbar do not change.

Because this is a public final field, any fragment or activity that reads submitButton will stop compiling. I probably also need to update the concrete subclass, and I should check that the layout id really is btnAssign. A test should inflate the screen and assert that btnAssign is non-null and is the button wired to the assign action.